When the recorder can't connect to the camera's audio stream, the microphone stays held and the recorder still thinks it is running. Every later start is then ignored until the app restarts. A failed connection should free the microphone and leave the recorder ready to try again. The entry points should also be called `startRecording` and `stopRecording`.

Today the background path builds a `CameraAudioStreamer` and calls `streamer.start()`. If that returns false, it only calls `notifyStopped()` and returns. The `recorder` it opened is never released, and `running` and `recording` stay true. Because the lock makes start idempotent, any later start sees the recorder as running and returns at once. So the user gets a single failed attempt and then silence.

On failure I will release `recorder`, clear both flags inside `synchronized (lock)`, and only then notify. The public stop also takes that lock. I could call stop instead, but it asserts the listener and probably notifies or tears down state that was never built, which risks a second `onStopped`. Clearing the flags before notifying means a listener that restarts from `onStopped` actually starts again. Release is valid in any recorder state.

I am also renaming `start` and `stop` to `startRecording` and `stopRecording`, so every caller needs a look. A test should pin down three things when the streamer fails to connect: `onStopped` fires exactly once, no level callbacks arrive, and a second start really runs.